In the alarm client, the local variable names in the method that builds an alarm report and in setValue are misleading. The table named for alarms actually holds the condition's id, name, type and state. The table named for the condition holds the alarm set's condition and code. Generic names like hTable say nothing about their contents. This makes the push path hard to read and easy to get wrong. I want these locals renamed to say what each one holds. Behaviour must stay exactly the same: the same keys, values and argument order sent to pushAsync, and the same payload from setValue.

The reporting method checks that fullCondition and alarms are both non-null. It then builds three structures. The first is a Hashtable filled from fullCondition's id, name, type and state, and it is currently called hTableAlarms. The second is a Hashtable holding alarms.getCondition() and alarms.getCode(), currently called hTableCond. The third is a Vector of per-entry Hashtables, each built from an AlarmEntry's id, name, type, state, text and time. These names fit their contents badly. The "alarms" table describes the condition, and the "cond" table describes the alarm set. A reader following the call into pushAsync can easily mix up the first two arguments. In setValue, hTable is simply generic.

I'm renaming the locals, not changing structure. The table from fullCondition becomes reportTable, since it is the header of the pushed report. The table with condition and code becomes statusTable. The vector becomes entryTables, and each per-entry table becomes entryTable. In setValue, hTable becomes valueTable, because it carries the managed object and the scaled value. I thought about extracting small builder methods for each table. That would widen the change and move code around the try/catch, which feeds errors to listeners. A rename keeps the control flow and exception handling exactly as they are, so the readability fix carries no risk.

Nothing else in the logic changes. The keys are still taken from the same strings indices, which I leave untouched and don't interpret. The loop still breaks when AlarmItem.loopFlag is non-zero. pushAsync still gets the three structures in the same order. setValue still sends (int)(value*10) inside a single-element params Vector. All of these are locals, so no callers or other files need updates. I should still grep to be sure no reflection or logging refers to the old names, though that is unlikely for locals.

Any test should pin down behaviour, not names. For a condition with several entries, pushAsync should receive the condition header table first, then the condition/code table, then a vector with one table per entry. It should stop early when loopFlag is set. For setValue, the outgoing params should contain one table with the mo and the value times ten as an int.